Subclasses of our base fragment and base activity can only get at analytics through the `analytics` property, and can only register disposables through the `track()` extension. Code that calls `firebaseAnalytics`, `getAnalytics()` or `addDisposable(...)` does not compile. Both base classes should accept these spellings and behave exactly as the existing members do.

Today `BaseFragment.analytics` resolves through `activity?.run { ... }`, so it is null while the fragment is not attached. `BaseActivity.analytics` is non-null. Disposables are registered only through the protected `Disposable.track()` extension. Each base class adds to its own container: `disposables` in the fragment, which `clearDisposables()` clears, and `destroyDisposables` in the activity, which `onDestroy` clears. I want thin aliases, not a second code path. `firebaseAnalytics` simply returns `analytics`, and `addDisposable(disposable)` simply calls `disposable.track()`. That way nullability, lifetime and which container holds the disposable all stay the same.

In the fragment I also want a plain `getAnalytics()` function. Its JVM signature would clash with the property getter, so I give it `@JvmName("analyticsOrNull")`. I leave it out of the activity. Tests should check that each alias returns the same instance as `analytics`, and that the fragment versions are null before the fragment attaches. They should also check that disposables added through `addDisposable` are disposed by `clearDisposables()` or `onDestroy`.